The armoured infected, like the brute, screamer, tracker, lurker and runner, keeps its own client-side record of when a synced start tick last changed, so that its armour-hit animation age can be measured. Each entity copies the same bookkeeping, and the copies differ in small ways. I want one shared behaviour so these animation ages stay consistent and easy to maintain.

Right now armorHitAge reads a private clientArmorHitStartTick on the client, initialised to -1000, and the synced DATA_LAST_ARMOR_HIT_START on the server. An m_7350_ override stamps f_19797_ whenever either the hit or the start key arrives. The other infected types repeat this pattern with different initial values and different sets of keys. I will move the bookkeeping into AbstractInfected. A single m_7350_ override records the client tick for every key in a map. A helper then returns the clamped age for a given start accessor. I prefer this to adding yet another per-class field, because every subclass would otherwise keep overriding the same hook.

There are a few edge cases. The map is still null while the constructors set the first synced values, so the override has to guard against null. The age will now follow only the start key and not the hit key, which is probably fine if both are always set together, but I still need to check that. Before any change has arrived, the client now falls back to the synced start value instead of -1000. I need to confirm this does not replay a hit animation when an entity is first seen. Tests should cover these cases: on the client, the age counts from the local tick after the start key changes; before that, it falls back to the synced value; the server uses the synced value; and the age never goes negative.